XMLResourceProperty decodes its XML property file with the platform's default charset. As a result, non-ASCII characters come out differently depending on the machine or JVM settings. The same resource file should always read the same way. Decoding it as UTF-8 gives that consistent result everywhere.

The constructor reads the resource as raw bytes through SystemUtility.getResourceAsByteArray and builds a String with the one-argument constructor. That constructor uses the platform default charset, so the text handed to XmlTagPathParser.parse depends on the host. On a machine whose default is something like Cp1252, accented characters in a UTF-8 file turn into mojibake, while pure-ASCII files look fine. That makes the bug easy to miss.

I'll pass StandardCharsets.UTF_8 explicitly. That needs only the java.nio.charset import, and unlike the String charset-name overload it throws no UnsupportedEncodingException. I'm not trying to honour the XML encoding declaration, because the parser takes a String, not bytes. Files saved in another encoding will now misdecode, and a leading UTF-8 BOM would probably survive as a stray character, so that case still needs a look. A test should load a resource containing non-ASCII text and assert that the parsed property value matches, independent of file.encoding.